In ErWang35DeclPhotoActivity, several local variables have names that say nothing about what they hold. The StringBuilder that joins the existing picture ids is called `d`. The comma-grouped id string built from the upload list is called `string`, and the same name is reused in two separate methods. Anyone reading the retake check or the `pic_id` request parameter has to trace back to find out what these values are. The variables should carry names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the ErWang activities.

The activity builds `rawPicId` in a loop over `pic_list`. The loop appends each `getPic_id()` to a StringBuilder named `d` and puts a comma between entries, with no comma after the last one. Later, in the click handler, it computes `Utils.getUploadPhotoIdGroupBy(uploadList)` into a local named `string` and sets `ifRetaked` when `rawPicId` differs from it. In the submit path it computes the same expression into another local named `string` and sends it as the `pic_id` request parameter. None of this is wrong, but `d` and `string` hide the fact that one holds the ids the screen started with and the other holds the ids just uploaded. That comparison is the whole point of the retake check.

I'm renaming the builder to `rawPicIds`, which pairs with the `rawPicId` field it fills, and both `string` locals to `uploadedPicIds`. Reusing one name in both methods is fine, because each is a separate local scope and they hold the same kind of value. I'm not pulling the repeated `getUploadPhotoIdGroupBy` call into a shared field or helper. The two call sites run at different moments, and `uploadList` may change between them, so caching the value could alter behaviour. This is meant to be a pure rename. The neighbouring activities get the same treatment: the courier status field in the package screen, the params map in the bond screen, the builders in the to-dos screen, and the fake upload id in the sign-statement screen.

All the renamed variables in this activity are locals, so nothing outside these methods refers to them and no other call sites need changing. The commas, the string equality check and the map key `pic_id` all stay exactly the same. A test, if one exists, should confirm two things. First, a pic_list with ids 11, 12 and 13 still yields "11,12,13". Second, `ifRetaked` and the `pic_id` value are unchanged for matching and non-matching upload lists.